The movie springboard view inherits from a base class called `c`, imported from `f.l.a`, whose meaning is unclear. Other screen views are moving to a clearly named base class. This one should follow so that the hierarchy is readable and consistent across screens.

Right now `MovieSpringboardView` extends `c<MovieSpringboardScreen>`, taking a `Context` and exposing `content` and a `viewCache` map. The base type's name says nothing about its role. The sibling views (`TubeChannelScreenView`, `SubscriptionsPresenter`, `SearchScreenView`, `SeriesSpringboardView`, `VideoPlayerView`) are being switched to Magellan's `BaseScreenView` in the same pass. Leaving this one on `c` would keep two spellings of the same screen-view parent in the codebase. So I swap the import to `com.wealthfront.magellan.BaseScreenView` and extend `BaseScreenView<MovieSpringboardScreen>(ctx)`, leaving the generic parameter and the constructor call as they are. The rest of the class, including `content` and `viewCache`, stays untouched.

This is probably only safe if `c` and `BaseScreenView` really are the same type, or at least expose the same API. I still need to check that nothing here or in `MovieSpringboardScreen` relies on members only `c` has. A test should construct the view with a context and content item and confirm that its child lookups still resolve after inflation.